The category list screen drops the first category each time it opens, and it does so from the news manager's shared list. So every later visit, and any other screen reading the categories, loses another entry. The first category should be hidden only on this screen, without draining the shared data.

Today bindDataToList takes the list that getCategories returns and calls remove(0) on it directly. That is the same object the news manager holds. The old comment even says the returned list is changed in place. Each visit to CategoryListActivity therefore strips one more category from the manager's state. Other readers of the category list would probably see the shrinkage too, though I still need to check which ones exist. The fix is to wrap the result in a new ArrayList before removing, so only the local copy loses its first entry. I could make getCategories return a defensive copy instead, but other callers may rely on the live list, so I keep the change local to this screen.

An empty category list still throws IndexOutOfBoundsException on remove(0). I'm not changing that here, and the comment stays accurate about it. A test should open the activity twice, or read getCategories afterwards, and confirm that the manager's list keeps its original size and first element.